The exercise animation coroutine on the info screen references its Kotlin runtime and coroutine types through short, unclear package names such as `Zh`, `ei`, `fi`, `gi`, `oi` and `zi`. It also builds a one-item list through an opaque helper and reads the gender setting through a raw `instance` field. This makes the class hard to read, hard to build against the real Kotlin standard library and coroutines library, and inconsistent with its sibling coroutine classes. The class should use the standard Kotlin and kotlinx.coroutines types and reach the gender setting through its accessor, with playback behaviour unchanged.

`PlayExerciseAnimationCoroutine` is a `SuspendLambda`/`Function2` coroutine body. It sets the play speed and gender on the fragment's `ActionPlayView` and tries to build `ActionFrames` for the action id. If it finds none, it shows a loading view and suspends on `ActionDownloader.fetchVersions`. After resuming, it rebuilds the frames when the `DownloadResult` reports success. All of its runtime types come from imports with unclear short package names. The version list comes from `ai.q_2.e(new Integer(2))`. The gender flag is read four times through `GenderSettings.instance`.

These short names do not resolve to the real `kotlin.*` and `kotlinx.coroutines` types. That matters most in the suspension check. The state machine compares the result of `fetchVersions` against `CoroutineSingletons.COROUTINE_SUSPENDED`. If that singleton is not the one the coroutine machinery actually returns, a real suspension is misread as a completed result. `ResultKt.throwOnFailure`, `Unit.INSTANCE` and the `DebugMetadata` annotation need to be the genuine runtime ones for the same reason. So I am pointing each import at its standard home: `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`.

The class already uses descriptive names like `Continuation` and `SuspendLambda`. That makes swapping the imports cleaner than aliasing or adding wrapper types, because the body can stay as it is. For the list, `CollectionsKt.listOf` with a single element gives the same one-item list of version 2 that `fetchVersions` expects. It is probably read-only, like the old helper's output, and the callee should only iterate it. For the gender flag, I use `GenderSettings.getInstance()` everywhere. The field may not be reachable under that name once the settings class is in its standard form. Using the accessor also keeps all four reads going through the same path, so `setPlayGender`, the `fetchVersions` call and both `buildActionFrames` calls see the same value.

The sibling coroutine classes need the same treatment for the build to hold together. `VideoDownloadResultFetcher`, `MuscleVideoDownloader` and `FirstWorkoutWindowAction` are moving off the same short names onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. I still need to check that `GenderSettings` exposes `getInstance()` and that the parts of this class not touched here, such as `create` and `invoke`, compile against the new types.

A test should run the coroutine for an action whose frames are missing, so that it truly suspends on `fetchVersions`. It should check that the coroutine resumes at label 1 and calls `ActionPlayView.b` only when `success` is true. A second case should have frames already cached, return `Unit.INSTANCE` straight away, and never reach the download. Both cases should confirm that the gender value given to `setPlayGender` matches the one used to build the frames.